When the JSON parser reads a choice group, a repeating alternative should make the alternatives after it repeat as well, so a later alternative given as a JSON array is read as multiple. Today each alternative is judged only on its own cardinality.

Right now readFHIRObjectGroupMember's choice branch calls readFHIRObjectMember with isMultiple || isMultiple(member) for each member. That value is computed fresh on every pass and never kept. So if an earlier alternative repeats but is absent, the next alternative is read with only the enclosing flag and its own cardinality. A value supplied as an array for a single-cardinality alternative then is not treated as multiple. The wanted rule is that multiplicity, once seen in a choice, holds for the rest of the loop. The simplest way is to assign the widened value back to the isMultiple parameter inside the loop instead of passing a new expression each time. isRequired stays false for every choice member.

The result now depends on member order. Only the alternatives after a repeating one are affected, never those before it. I leave the sequence branch alone, and the doc comment has to spell out the difference between the two branches. A test should use a choice whose first member repeats and is absent, and whose second member has single cardinality and is present as an array. It should check that the second member is read as multiple. It should also check that a choice whose repeating member comes last leaves the earlier members single.